A 70-character QR reading whose first ten characters convert to fewer than three digits, or whose characters 10–35 convert to fewer than eight, crashes validation with an index exception. Such readings should be rejected like any other invalid code, as happens for a wrong program or type.

In the 70-character branch, NumeroBinario turns the first ten characters into Cadena1 and the next twenty-six into Cadena2. The code then slices Cadena1 with substring(0,2) and substring(2,3), and Cadena2 with substring(2,8), without checking lengths. A short Cadena1 fails at the program or type slice. A short Cadena2 fails at the folio slice. In each case the code throws instead of reaching the normal rejection. I add explicit length guards instead of a try/catch, which could hide unrelated faults. If Cadena1 has no more than two digits, Progm becomes empty, so it probably never matches Comun.gProg and the program check fails. The type check also requires Cadena2 to have more than seven digits, so the folio slice is never reached on short input.

Length exactly two needs attention. substring(0,2) would succeed, but substring(2,3) would throw. That is why the guard is length > 2 and not ≥ 2. Tests should expect Nivel2 to return {"0","","",""} for three crafted readings: Cadena1 with no program and no type, Cadena1 with only the two program digits, and Cadena2 too short for a folio.